The board talks to the level HUD through an interface whose method names describe a generic tile: a kind, an active flag, a tile with neighbours above and below, a frame, and a reset. None of that is what the HUD actually is. In the board, "setKind" pushes the score, "getTile" returns the progress bar, and "reset" spends the selected item. This makes the board's item and scoring code hard to read and easy to misuse. The interface and its callers should use names that say what each call means for the HUD. Behaviour must stay exactly the same.

Today Board holds a TileView and calls it for everything the HUD does. In setHud it passes startMoves, the level index and 0 to setFrame, and LevelHud keeps only the first argument as maxMoves. On a tap it checks isActive and then calls useItem(getKind()). LevelHud's isActive is true only while an item is selected and its badge is still active, and getKind reports the chosen item. After each branch of useItem that takes effect, Board calls reset, which spends one of the item when the rules allow it and clears the selection either way. Score updates go through setKind, which LevelHud stores as the score. The bonus gem animation starts from getTile, which is the progress bar. Every name in this list is wrong, so the cause is naming, not logic.

I will rename the interface methods in TileView to say what they do. These are setScore, getSelectedItem, isItemSelected, useSelectedItem, getProgressBar and setStartMoves. The unused ones become setShowingLimit, getMovesPanel and getFirstMultiplier. I will update the LevelHud overrides and the comment that refers to getSelectedItem to match. One option is to add new well-named methods and keep the old ones as delegates. I won't do that, because it leaves two vocabularies for the same calls. Board is the only caller I know of, so a straight rename is cleaner. I still need to search the project for other TileView implementers or callers before deciding. In LevelHud, setScore's parameter now shadows the field, so the assignment must become this.score. Otherwise the score would silently never update.

Known oddities stay as they are. LevelHud's comment says getSelectedItem still reports the last chosen item after the selection ends. Board only calls it after isItemSelected returns true. setStartMoves still ignores its second and third arguments.

A test should pin down the following. Setting the score through the HUD is reflected in what it displays. Using item 5 adds 6 turns and spends the item. The swap item spends the item only on the second touch. When the HUD is absent, the board's score and item paths do nothing to it.